The tooltip and dosage bottom sheet in the article screen no longer fits the code around it. It calls view-model, content-presenter and utility entry points that have changed. Its offline error dialog is built through unclear calls rather than a plain message with an OK button. A null base URL or missing stored tooltip HTML is not handled. I want the sheet to build and work again. Tooltips should open with their HTML, dosage links should open the pharma or monograph content, and offline users should see the error message before the sheet closes.

The sheet has two modes, chosen by whether the arguments contain ARGS_DOSAGE_ID. In dosage mode it calls viewModel.loadTooltip with the whole argument bundle. In tooltip mode it reads the HTML from tempHtmlRepository and hands it, along with a base URL string from the arguments, to viewModel.onInit. The view model now exposes separate entry points for the two modes, so I am switching the calls to initDosageMode and initTooltipMode. The dosage mode no longer needs the bundle passed in. The tooltip mode takes only the content, so the base URL probably reaches the view model another way, and I still need to check that. The repository can return null, so I pass an empty string in that case rather than letting a null reach the HTML path.

Because the base URL may now be absent, loadHtml has to accept a nullable baseUrl. WebView's loadDataWithBaseURL already takes a null base, so nothing else in that method needs to change. The colour substitution in setTextColors keeps the same logic: it fills {background_color} and {text_color} from theme attributes. Only the access goes through ViewUtils.INSTANCE, to match how the helper is exposed now.

The dosage link click is registered through a ViewUtils scope function called onClickListener. I am replacing it with the view's own setOnClickListener, which still forwards to viewModel.onDosageLinkClicked. The offline error is built with calls named i, q and x on AlertDialog.Builder, which are unclear. I want the standard setMessage, setPositiveButton with R.string.ok, and show, so the dialog actually appears before dismiss() closes the sheet. I keep the dismiss call right after the dialog, because the dialog belongs to the activity, not the sheet.

When a dosage resolves to content, the sheet builds either MonographsContentData or PharmaContentData. The pharma constructor now names the first field title, so I pass the substance name as title. Opening the content goes through contentPresenter.showContent with requireContext() instead of loadContent with the fragment. That matches the current presenter signature and still runs inside lifecycleScope. Callers have changed as well: the article fragment now creates the sheet with TooltipBottomSheet.getInstance, passing the repository, the library base URL, the content, the article xid and the title. So the instance-creation path has to keep storing the HTML in the repository for the tooltip branch to find.

Tests should check the following. A bundle with ARGS_DOSAGE_ID leads to initDosageMode, and a bundle without it leads to initTooltipMode. An empty repository yields an empty string, not a crash. The offline path shows a dialog with the offline message and an OK button and then dismisses the sheet. A pharma link without a monograph id produces PharmaContentData whose title is the substance name. Both colour placeholders get replaced.